The curves tests and the records tests each spell out, by hand, how to open a list dialog, read its items and click one. The curves test class carries its own private patient-picking helper, and its edit helper repeats the same steps. Other tests redo them inline, sometimes comparing raw CharSequence arrays. This duplication makes the tests noisy, and any change to how list dialogs are driven in Robolectric would have to be fixed in several places. I want one shared way for tests to tap a list opener, see what was offered and choose an entry, used everywhere.

Today the curves test class drives list dialogs in three near-identical ways. Its private pickPatient taps ETQ_SELECIONE_UN_PACIENTE_PANTALLA_CURVA, takes the latest AlertDialog through ShadowAlertDialog and clicks an item. The edit helper taps a button, copies the dialog's items into a List<String>, clicks the index and then answers a second dialog with choose. The patient-selection test repeats the tap, shadow and click inline and compares List.of("Ana", "Luis") against List.of(list.getItems()). The records test class does the same inline dance for LISTA_DE_PACIENTE.

The shared test helper class already holds the user-like primitives these tests import: open, choose, setDate, setTime, store, type, view. A "tap this, choose item N" step fits there. I'll add pick(View opener, int index) to RESGISTROSTest. It taps the opener, gets the latest alert dialog's shadow, collects each item's toString into a List<String>, clicks the index and returns what it collected. Returning the items lets a caller assert on the offered choices and make the selection in one expression. Callers that only want the selection can ignore the return value.

I considered keeping pickPatient and having it delegate, but it is only a one-line wrapper around pick with the curve label's view. Call sites that name the view directly are clearer about which list is being opened, so pickPatient goes. The edit helper stays, because it adds the follow-up choose and still returns the shown list. Its body becomes pick followed by choose. I'm also deliberately moving from List.of(list.getItems()) to a list of strings. The old comparison relied on List.equals between String and whatever CharSequence the adapter held. Converting with toString makes the comparison depend only on text. The edit helper already did that conversion, so pick follows the safer of the two existing styles.

Edge cases: pick reads items before clicking, so the list reflects what was on screen when the dialog opened, not anything after the click. It assumes the tap actually produced a list dialog. If none is shown, getLatestAlertDialog may return null or a stale dialog, and the test fails there, which is the same behaviour the inline code had. An out-of-range index fails inside clickOnItem as before. The edit path keeps the order it had: items are read and the click made first, then choose answers the next dialog.

Other changes follow from this. The curves test no longer needs the shadowOf, AlertDialog or ShadowAlertDialog imports, and it imports pick statically. The records test drops AlertDialog and ShadowAlertDialog. It keeps shadowOf because it probably still uses it for the looper or intents. Its patient-pick test collapses to a single assertEquals on pick(LISTA_DE_PACIENTE, 1). RESGISTROSTest needs its own imports for ShadowAlertDialog, AlertDialog, shadowOf, ArrayList and List if it does not already have them. That needs a look.

No behaviour under test changes, so the existing assertions are the check. The curves tests should still show "Luis" on the label and the same pressure text after picking index 1. The alerts sequence around the save buttons should be unchanged with pick in place of pickPatient. The records test should still show Luis's card. If all of these pass with the items compared as strings, the helper is faithful.